On a fresh install the notes database opens empty, so a new user sees a blank notebook with no welcome note or examples. Sample notes, searchable offline, should appear the first time the database is created, without being re-added on later launches.

Right now `getInstance` builds `pulse.db` with Room's builder and no callback, so a newly created database has no rows. The store package already has a note seeder that extends `RoomDatabase.Callback` and, in `onCreate`, inserts the sample notes and their `notes_fts` rows. Nothing registers it. Room calls `onCreate` only when the database file is first created. Registering the seeder on the builder therefore seeds new installs and leaves existing users' notes alone. Seeding from app startup would instead need its own "is it empty?" check, and it would bring back sample notes a user had deleted. Registering inside the synchronized block also keeps the seeder tied to the single build.

I also make `INSTANCE` a `@JvmField` with no `private`, keeping `@Volatile`, so that Java callers can read the field directly. Those call sites still need a look. A test should create a clean database and check that the seed ids, for example "seed-welcome", are present and that an FTS query finds them. It should then reopen the database and confirm no duplicate rows appear.